LocalEchoTask carries its own copy of the listener-map builder that EchoTask already has. The two copies can drift, so the local listener-manager test could register listeners differently from how the remote path does. The test setup should rely on one shared way of building that map.

LocalEchoTask.listenerMap() loops over BODYID and, for each body ID, puts a HashSet containing only `this` into a HashMap. EchoTask has a method of the same shape, commented as building the map the way MGCAPIUtil does. Keeping two copies in test helpers invites silent divergence. I'll make EchoTask's version a static helper that takes the listener task and the body-ID array. Its instance method delegates to that helper with `this` and its own BODYID. LocalEchoTask's copy then goes away, along with its now-unused HashMap and HashSet imports. I could have made LocalEchoTask subclass or wrap EchoTask, but LocalEchoTask extends MGCAPITaskLocal, so a shared static function is the simplest fit.

The helper needs a task typed as IListener. LocalEchoTask probably qualifies through MGCAPITaskLocal, which I still need to confirm. MGCAPIListenerManagerLocalTest must switch to EchoTask.listenerMap(task, LocalEchoTask.BODYID). The existing test should still pass with unchanged behaviour: every body ID maps to a singleton set holding the task.